The app's tests can only talk to the bundled vendor stub server, or to no server at all once it is stopped. So there is no way to check how the app behaves when a server answers with an empty body, or to see the exact request URLs it sends, such as whether a French device adds the French language parameter. I want the shared test base to offer a server that gives a chosen body to every request and records what was asked. It must be shut down after each test, so that empty-answer and request-URL cases can be covered.

Today AppTest starts a VendorServer before each test and, after it, closes the Database and stops the server. A test can fake an unreachable server by calling server.stop(), but it cannot control what a reachable server returns or inspect the requests. The category and inspection type services need both. When gson reads an empty body it probably yields null, and that path is what I am fixing in the services. I also want to assert that the category request carries "&device_lang=FR" once the "français" comparison is corrected.

I'll use the JDK's HttpServer instead of changing VendorServer, so the vendor stub stays as it is. The helper binds to the loopback address on port 0 to get a free port. Every request URI goes into a CopyOnWriteArrayList, because the handler runs on the server's own thread while the test reads the list. For an empty body the response length has to be -1, meaning no body, not 0, which would switch to chunked encoding. The helper then writes the server name preference with commit(), so it takes effect at once. That name gets a "/app" path because some calls join "//mobilerequest.do" onto the server name, and I want those requests to still reach this server. The server is kept in a field and stopped in stopServer() only if a test created it.

The tests should pin down a few things. An empty answer ends the inspection type progress with an empty list. A French-configured device sends device_lang=FR and, given an empty answer, ends up with no categories. Separately, CategoryService must clear categories only after the request succeeds, so an unreachable server keeps the categories already stored.